The search result screen's filter observers are tied to the hosting activity, or to the fragment itself, rather than to the fragment's view. When the fragment's view is torn down and recreated, stale observers can linger and fire twice or touch dead views. Observers should live only as long as the view does.

Right now, in SearchResultFragment, the post, salary, more and area lists from mUc are observed with this.activity!! as the owner, and refreshEvent is observed with the fragment itself. Activity-scoped observers outlive the fragment, so popups like mPostPopup or mAreaPopup keep receiving lists after the fragment is gone. Fragment-scoped ones survive view destruction on back stack, so each view recreation can register another observer and trigger autoRefresh on mBinding more than once. The `!!` also risks a crash if the fragment is detached.

I'm switching every observer to viewLifecycleOwner, because all of them except the empty moreList one update view-bound things: popups and the refresh layout. Keeping the activity as owner for the list observers isn't worth it, since those lists are probably re-delivered on resubscribe anyway. That holds only if these registrations run after the view exists. I still need to check where this block is called, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then confirm one refresh per event and no updates after the view is destroyed.